The mine module's profile fragment (MineFragment) still depends on the old utility, codec and toast helpers and on the old presenter and view-contract names. The rest of the module is moving to the shared common library, so this screen no longer fits the updated base fragment or the MineView2 contract. I want the fragment moved over to the shared helpers and the current contract, with no visible change. The avatar capture, album and crop flow, the consulting payload, the name display, the logout sheet and the evaluate and feedback entries must all behave as they do today.

Right now MineFragment imports LogUtils, SpUtils, StringUtils and ToastUtil from app.core.common.utils. It encodes company_id, realName, loginName and mobile through CompanyIdCodec.encode. It calls the presenter through mPresenter and implements onHeadImageUploaded and showEvaluates(MutableList<out Evaluate>). Its request codes come from MineConstants.typeOne, typeThree and pageSize. The sibling files in the module are already switching to com.torrelix.common.utils (SpUtils, StringUtils, ToastUtils2), to SafeBase64.encodeSafe and to a presenter property. This fragment has to follow or it stops compiling against the shared base and contract.

Most of the work is a rename with no change in meaning. The SpUtils, StringUtils and LogUtils imports move to the new package. ToastUtil.show becomes ToastUtils2.show in the permission-cancel path and in the "Mine_sao" subscriber. Every mPresenter call becomes presenter: loadEvaluates, uploadImage, saveAvatar, loadOwnerUrl, logout, loadProviders and loadConfigUrls. The overrides have to match MineView2 as it now reads. The upload callback is onImageUploaded, and showEvaluates takes a read-only List<Evaluate>. The body of showEvaluates only reads the list, so the narrower type costs nothing. I'm keeping the bodies as they are. The upload callback still clears the image cache for headImagePath and still skips saveAvatar when the URL is null.

The request codes need care. I'm replacing MineConstants.typeOne, typeThree and pageSize with TYPE_ONE, TYPE_THREE and PAGE_SIZE. Each constant has to be used consistently in every place: when the camera starts, when the picker opens, in every crop launch, and in the when branches of onActivityResult. The early return that allows a null Intent only for the camera code must still name the camera constant. I still need to check where these constants are declared and that their values match the old ones. The branches only depend on the codes being distinct and matching, but if a value were shared with another screen it would misroute results.

For the encoding, I could keep a local wrapper around the old codec, but the repository already calls SafeBase64.encodeSafe directly. Mixing the two would risk sending entId in two formats. So the fragment uses encodeSafe in the consulting JSON and in refreshUserName. The name rule stays as it is: real name unless it equals company_name, then login name, then mobile, then "--". The comparison still puts the encoded real name against the raw company name, as the comment says. I'm not changing that here.

In initBottomSheet, findViewById for tv_quit_true, tv_quit_cancel and design_bottom_sheet gets !! before the cast. With the updated view types the lookup result is probably nullable, and the code expects these views to exist. The !! makes that expectation explicit, and the failure still comes at the same point. The other screen in the module does the same with its error-view refresh button.

A test should pin down four things. First, the camera, album and crop request codes each route to the right branch, and a null Intent is still accepted only for the camera result. Second, the consulting payload's entId equals the encodeSafe output for the stored company_id. Third, refreshUserName picks the same fallback as before. Fourth, onImageUploaded with null does not call saveAvatar. Whether encodeSafe produces the same strings the server accepted from the old codec also needs confirming, because the fragment sends this value to the server.